When the Tools > Options dialog is confirmed and one tab refuses its input, the commit is reported as failed and nothing goes to the kernels. But every tab that validated before or after the refusing one has already written its values into the application properties, stored and session. The user is left with a half-applied set of options they never confirmed. The preference pages that apply their settings immediately make this worse. A refused commit should leave every property, and the export encoders that follow them, exactly as they were before the user pressed OK.

Today `commit()` walks every panel in `panels` and calls `validateAll()` on each without stopping early, so all problems get reported. Each panel saves through `storeValue`, which calls `worksheetApplication.setProperty(group, key, value, applyGlobally)` straight away. The `valid` flag only decides whether the broadcast to the kernels happens. It never undoes the property writes that earlier or later panels already made. The `PreferencePanel` pages add a second problem: their entries never refuse, and they apply their settings at once. If they are saved in the same pass as the others, their effects are already live before anyone knows whether the commit will be refused.

I don't want to change the per-panel contract or add a dry-run validation step to every panel. Instead I'll journal writes while a commit is in progress. A `replaced` list is non-null only inside `commit()`. While it exists, `storeValue` records the group, the key, the stored value (`getProperty(group, key, true)`) and the session value (`getProperty(group, key, false)`) before overwriting. Validation then runs in two passes. The first pass covers only the panels that are not `PreferencePanel`. The second pass runs only if the first was valid, and covers the `PreferencePanel` ones. Inside each pass there is still no early exit, so every problem on a tab still gets reported. If either pass fails, I replay the journal in reverse so that a key written twice ends at its oldest value. A key that had no stored value is removed with `removeProperty` rather than set to null. A session value is put back only when it is non-null and differs from the stored value. I clear `replaced` at the end so that later `storeValue` calls, outside a commit, are not journalled.

The Export tab sets export encoders as a side effect of its values, so restoring properties alone would leave the encoders out of step. After a rollback I call `WmiWorksheet.getInstance().updateExportEncoder()` so they follow the restored values. I still need to check whether `getProperty(..., false)` returns the effective value or only a session override. That decides whether the session-restore condition covers every case, and it probably does if session lookups fall back to the stored value. The broadcast block stays guarded by `valid`.

A test should give the dialog one panel that stores a value and one that refuses. After `commit()` returns false, it should check four things. The stored and session values match what they were before. A key that did not exist beforehand is gone again. No `PreferencePanel` had `validateAll()` called. No broadcast reached the kernels. A second case should write the same key twice and check that the original value comes back. A successful commit should leave all new values in place.